On the line detail screen, tapping "order now" can open the purchase page before the station list has finished loading, even though the ticket calendar has. The page then starts without stations. If either piece of data is still missing, the user should get the timeout message instead.

Right now the tv_order_now handler checks only ticketResult. If it is null and the user's phone is set, it shows the "连接超时" toast. A null phone sends the user to login, and otherwise the purchase page opens with all stations. The stations come from recruitResult, so when the calendar has arrived but recruitResult has not, the purchase screen probably gets empty or null station data. The station adapters there index into mStations, so that is a likely crash or a blank picker.

The fix is to treat a missing recruitResult the same way as a missing ticketResult, by joining the two with OR inside the existing first branch. The phone check keeps its place, so a logged-out user still goes to login first. I am not adding a separate message or a retry, because the existing timeout toast already covers "data not ready". The comment needs updating to match. A test should cover both results being present, each one missing with a phone set (toast shown), and a null phone with missing data (login).